Several activities have a private helper called dismissFragmentDialogs that does something unrelated: in ChatBotResultActivity it installs the toolbar as the action bar and enables the up button. The misleading name forces "despite the name" comments and confuses readers. Each helper should be named for what it actually does.

In ChatBotResultActivity, onCreate calls dismissFragmentDialogs right after setContentView. The method looks up chatbot_result_toolbar, calls setSupportActionBar, and enables the up button. It dismisses nothing. Its Javadoc has to open with "Despite the name" just to warn readers. The same misnomer appears in other activities, where the helper variously binds views, builds rows, or sends a request. So I'm giving each one a name that matches its own body rather than one shared name. Here setupToolbar fits, and it also matches what PasswordChangeActivity's and PlayerVideoActivity's helpers do.

This is a pure rename. The call stays in the same place in onCreate, and the comment keeps its ordering note that the method must run before any icon change. Only the "Despite the name" wording goes. The method is private, so the only caller to update is onCreate. I'll still search the project for other dismissFragmentDialogs references in case a base-class method with that name actually exists. No behavior changes, so a test only needs to confirm the toolbar still acts as the action bar with the up button enabled.